Activities across the app still cast the result of every findViewById lookup, for example to EditText or Button, even though the call is generic and infers the type from the target. These casts clutter the view setup and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In onCreate, MainActivity assigns username and password with an explicit EditText cast, and btnAllenatori with a Button cast. Right beside them, formLogin and menuUtente already take the lookup result with no cast. Because findViewById is generic, the target field's type drives inference, so the casts add nothing. The same pattern runs through the registration, final-sheet, add-sheet and add-team activities. I'll strip the casts everywhere so the codebase reads one way and the lint warnings go away.

Edge cases: the cast can be dropped where the result goes straight into a typed variable or field, or where only View methods are called on it. Where a call is chained inline, as with the save button's setOnClickListener in the add-sheet activity, the bare View type is enough. Where a subclass method is needed on an inline call, such as Switch.isChecked or setChecked, the cast must stay. That is why those Switch reads remain.

There is nothing to test beyond a clean build. A wrong field type would still surface at runtime as a ClassCastException, exactly as before.